Several activities carry misspelled identifiers. There is `cancelAdaputer` and `reusltData` in the cancel-order screen, `reusltData` in the line, add-line and coupon screens, `resultDataa` in the waiting screen, and `mPoiTtemList` in the cargo address input screen. These typos make the code harder to read, hard to search for by the obvious name, and easy to copy into new code. The names should be spelled correctly and mean what they hold. Nothing the app does should change: requests, parsing, success checks, dialogs and list behaviour stay exactly as they are.

In the cancel-order activity there are two fields, `cancelAdaputer` and `reusltData`, whose names are simply misspelled. The adapter is created only in the reply handler for the reason list, when the result is "1". There it gets `mList` and is attached to `mListView`. The item click handler reads it with `getItem(position)` and `getItem(position+1)` and calls `notifyDataSetChanged`. `reusltData` holds the parsed reply for action 136. If its result equals "1" and its data is non-null, the screen starts `CancelViewActivity` with the order id and finishes. Otherwise it passes `getMsg()` to `onFailure`. None of this is wrong in behaviour; the names are the only problem.

The same misspellings appear as locals and a field in other screens. `reusltData` is used in `ChooseLineActivity` (case 128), `AddLineActivity` (case 125) and `ChooseCouponsActivity` (case 131). `WaitingActivity` has `resultDataa` in case 105. `CargoAddInputActivity` has the field `mPoiTtemList`. I want to fix them together so the typo doesn't survive somewhere and get copied again.

For most of them the correct spelling is the obvious choice: `cancelAdapter`, `resultData`, `mPoiItemList`. In `WaitingActivity` I could just drop the extra "a", but the doubled letter probably exists because another `resultData` is nearby in that switch. I'll check that before I pick a name. Either way, naming it for what it holds, `cancelResult`, avoids the clash and says more. I considered a shared helper for the repeated "result equals 1 and data non-null" check. I'm leaving that out on purpose: the screens differ. `WaitingActivity` uses the null-tolerant `"1".equals` form, `AddLineActivity` ignores the data, and `ChooseCouponsActivity` checks only the data. Merging them would change behaviour in a rename task.

The main risks are mechanical. Every use site must be renamed, or the build breaks; that's the good case. The quiet risk is a new name shadowing or colliding with an existing field or local. For example, renaming the cancel-order field to `resultData` must not clash with a local of that name in the same class. I'll search each file for the new names first. Comments that mention the old names need updating too, such as the note that `mList` and the adapter are set only in the reply handler, and the one about the position indexing `mPoiItemList`. Otherwise they point at identifiers that no longer exist. Other files in the project may carry the same typos, probably in similar `onSuccess` switches. They still need a look, including anything that reaches these fields by name.

Since nothing should change in behaviour, the real check is that the project compiles and that existing behaviour holds. In the cancel-order screen, tapping a reason marks only that row selected and sets topLine on the next row. A reply with result "1" and data opens the cancel view. Any other reply goes to `onFailure` with the server message. In the cargo screen, history entries still come before the POIs, and a tap picks the item at the same position in the adapter's list. A test around these paths would pin down that the rename changed nothing.